The static field that records which screen is active (1 for the menu, 2 for the message screen) has an unclear name, callBackJuggad, which hides what it means. Give it a name that says it tracks the active screen, so that ad-event routing is easier to follow and maintain.

MainMidlet has a public static int that each screen sets when it becomes current. MenuCanvas sets it to 1 in paint, and the message canvas sets it to 2. The message canvas's onCallBack reads it to decide where an ad event goes: if it is 1, the event is forwarded to MainMidlet.menuCanvas, and otherwise it is handled locally. The javadoc on the field already describes it as the active-screen marker, but the name callBackJuggad does not say that, so every reader has to look up the comment. I'll rename it to activeScreen and keep the values 1 and 2 and the routing logic exactly as they are.

I'm renaming the field rather than replacing it with constants or an enum, to keep this purely a naming change with no change in behaviour. Because the field is public, every reference has to move together. That means the assignment and the check in this canvas, MenuCanvas.paint, and the tests that await on the field, MenuCanvasTest and AdTest. AdTest already pins down the routing: with the menu active, AD_CLOSED sets the canvas state to 2, and with the canvas shown it sets it to 1. Those tests should pass unchanged once they use the new name.